On a listed contract, entering a pay amount fills in the pay percent as a fraction, for example 0.5 instead of 50. The pay percent should be a percentage out of a hundred. Later listing changes, such as a new tax-inclusive total, should then recompute the pay amount correctly from it.

When a row's payamount is non-zero, the code derives paypercent by dividing payAmount by originalOfTaxAmount, with scale 10 and HALF_UP, or uses zero when the total is zero. That result is a ratio, not a percent. Elsewhere the field is probably read as a value out of a hundred. A later change to the listing's tax total would then turn the stored percent back into an amount roughly a hundred times too small. The simplest consistent fix is to scale the ratio by 100 right here. Changing the reverse computation to expect a ratio would break percents users type in by hand. I still need to check that the percent-to-amount branch divides by 100.

The zero-total guard stays as it is. Multiplying after the divide keeps the scale-10 precision, which is enough. The test should pin down two things. A pay amount of 500 against a tree tax total of 1000 must give a paypercent of 50. Raising the tree tax to 2000 must then recompute payamount as 1000, which shows the percent is kept across listing changes.